The `load()` method in this server namespace class is hard to read. Almost every statement wraps a field in a cast it does not need. The call that builds the vector of initializer functions is split across several lines, with each argument on its own fragment. That makes it hard to review which vars get bound, in what order, and to what.

I'd like the method rewritten so each binding reads plainly on one line, with only the casts that are actually required. Loading must behave exactly as it does now: the same vars get the same metadata and root values, in the same sequence.

Right now `load()` first calls the raw root of `const__0` with `const__1`. It then invokes a fresh `server$loading__4784__auto__` through an `(IFn)` cast. After that it walks through pairs of statements: set metadata on a var, then bind its root. The roots are an empty map for `const__3`, function objects like `server$exit_BANG_`, `server$initialize_udp`, `server$start` and `server$_main` for the others, and a vector for `const__39`. Every `setMeta` and `bindRoot` call goes through `((Var)(const__N))`, and every root value is cast to `java.lang.Object`. The vector for `const__39` is built with `RT.vector` over the raw roots of `const__35`, `const__31`, `const__19`, `const__15` and `const__27`, with each argument cast and broken onto its own line.

Most of that noise is redundant. `bindRoot` takes an Object, so the `(java.lang.Object)` casts add nothing. `RT.vector` takes Objects as well, so the `(Object)` casts on its arguments can go. The `(Var)` casts are only removable if the `const__N` fields used here are declared as `Var`. I still need to confirm that in the field declarations before dropping them, because otherwise `setMeta` and `bindRoot` will not resolve. The `(IFn)` cast on the loading helper is only removable if that class exposes a no-argument `invoke()` itself. It probably extends a function base class that does, but I should check.

Some casts must stay. The metadata arguments are passed as `(IPersistentMap)const__7` and so on. Since at least `const__53` is declared as `AFn`, the metadata constants are probably typed more loosely than `IPersistentMap`, and that cast is still required. The very first line also keeps its `(IFn)` cast, because `getRawRoot()` returns a plain Object. I'm leaving both alone rather than pushing the cleanup further than the types allow.

Ordering is the main edge case. The vector bound to `const__39` reads the raw roots of five other vars at the moment it is built. Those vars must already be bound, so that statement has to stay after the bindings of `const__35`, `const__31`, `const__19`, `const__15` and `const__27`. The argument order inside the vector must also be kept exactly: mongodb, webserver, amqp, udp, custom. It is probably the initializer sequence that `start` runs. Each `setMeta` should likewise still come before its matching `bindRoot`, as it does now.

Nothing outside this method should need to change, since I'm not touching signatures, fields or the classes being instantiated. The only dependency is on the declared field types. If any `const__N` turns out not to be a `Var`, I'll keep the cast on that one rather than change its declaration.

A test should load the namespace and confirm a few things. Every var ends up bound. `const__3` holds an empty map. Each function var holds an instance of the expected function class. The `const__39` vector contains the same five function objects as the roots of the mongodb, webserver, amqp, udp and custom vars, in that order. Checking the metadata on one or two vars would also guard against a `setMeta` call being dropped or paired with the wrong constant.